When a mail is only partly delivered, the sender retries by putting the valid addresses that were not reached into the To list and sending the whole mail again. Cc and Bcc stay on it, so those people can get the same mail twice. The retry can also repeat with no clear end. Separately, one bad address in a recipient set stops every later address from being added. A partial failure should lead to at most one extra delivery, and only to the addresses that were missed. If nothing is left to retry, the original error should reach the caller. One rejected address should not drop the others.

Today the catch block in the send path looks for a SendFailedException cause and reads getValidUnsentAddresses. It calls setTo with those addresses and then calls send(email) again. Cc and Bcc are left on the mail, so the second send goes to them again. The call is recursive, so it keeps going as long as partial failures continue. The unsent array can also be null or empty, and that case is not handled. I want the retry to resend the already built message only to the unsent addresses. I'll use javax.mail.Transport.send with email.getMimeMessage() and the address array, so the headers stay as they are and nobody else gets it. I'm not going to clear Cc and Bcc and recurse, because that would change the message and would still leave the loop.

If the second attempt throws a MessagingException, I wrap it in an EmailException and throw it. If the unsent array is null or empty, I rethrow the original exception so the caller still sees the failure. With this, the Arrays and List imports are no longer used.

In setRecipients the try currently wraps the whole loop, so the first addTo that throws ends it. I'll move the try inside the loop so each rejected address is logged and skipped. Tests should check that a partial failure triggers exactly one resend, addressed only to the unsent addresses. They should check that an empty or null unsent list surfaces the first exception, and that a failed resend surfaces as an EmailException. They should also check that a bad address in the middle of the set still leaves the later ones added.